The sport details edition screen's presenter is still built with a direct tracking-service dependency. Sport-related screens are moving to a shared sport event channel, and the sport selection screen is being wired the same way. This screen should receive its dependencies in the same shape so the whole graph builds and stays consistent.

Today SportDetailsEditionModule.provideSportDetailsEditionPresenter takes a TrackingService among its arguments and passes it straight into the SportDetailsEditionPresenter constructor, just before the SchedulerProvider. The presenter is probably being changed to depend on a SportEventBus in that slot, so the module has to follow. If it doesn't, the provider no longer compiles against the presenter, and the generated-style SportDetailsEditionViewModelFactory.create, which forwards its arguments to this method, would not match either.

I'll swap the TrackingService parameter for a SportEventBus one in the same position and keep every other argument and its order unchanged. That matches how SportSelectionModule and its factory are changing. I won't add a second provider or keep both dependencies, because the presenter constructor takes only one of them. SportEventBus has to be bindable in the component graph, and that still needs a look. A test should check that the provider returns a non-null presenter built from the event bus it is given.